The shopper survey message class has gaps in how it handles a few fields. The newer survey type field (type_1, tag 3) has no wire annotation, so it is probably not serialized or described the way its sibling type field is. Decoding fails outright when either enum field carries a value this client doesn't know. Redacting a followup selection also leaves its unknown fields in place. Newer servers should be able to add enum values without breaking older clients, and redaction should behave consistently.

Right now `type_1` is a plain constructor property with no `@field:WireField` annotation, unlike `type`, which sits at schemaIndex 1. Anything that relies on those annotations, such as reflection-based handling or the schema description, probably ignores it, even though the adapter's decode already reads tag 3 into it. I'll annotate it as tag 3, point the adapter at `ShopperSurveyType#ADAPTER`, use `OMIT_IDENTITY` labeling to match proto3 semantics, and give it schemaIndex 2 to follow `type`. In decode, both tag 2 and tag 3 call the enum adapter's decode directly, so an unrecognized constant throws `EnumConstantNotFoundException` and aborts the whole message. I'll wrap each call and, on that exception, add the raw value back with `reader.addUnknownField` as a VARINT. The message then still decodes, the field stays at its default, and re-encoding keeps the value through unknownFields. I'm not dropping the value silently or mapping it to a default constant, because round-tripping matters when clients forward messages.

`FollowupSelection`'s redact currently returns the value unchanged. I'll have it return a copy with `unknownFields` cleared, which matches the usual redact contract. If it has redacted or nested message fields, those may need handling too, and I still need to check that.

Tests should decode bytes with an unknown enum number at tags 2 and 3. They should assert that the message decodes, the field is null, and re-encoding reproduces the bytes. They should also check that redacting a `FollowupSelection` empties its unknownFields.